Country flags fail to appear when the device's default locale has unusual case rules. On a Turkish-locale device, for example, an ISO code containing "I" lowercases to a dotless "ı", so the flag asset path is wrong and no flag shows. Flags should load the same way in every locale.

In CountryAdapter, the flag lookup takes the ISO code from the entry with getIsoFromEntry. It builds the asset path with String.format("flags/%s.png", iso.toLowerCase()) and then calls getBitmapFromAsset. Both toLowerCase() and String.format with no locale argument use the device's default locale. Asset names are plain ASCII file names, so a locale-specific lowercase mapping yields a path that does not exist. The load then throws, the catch handles it, and the flag stays null. The fix is to pass Locale.US to both the lowercase call and the format call so the path never depends on the user's locale. That means importing java.util.Locale.

The same pattern exists in UserAddActivity, which builds "flags/%s.png" from user.getCountry(). Its toLowerCase needs Locale.US as well. Other toLowerCase or format calls that build asset or file names probably need a look too. A test should set the default locale to Turkish and check that an ISO code with "I" maps to a lowercase ASCII asset path.